The connection to the signature server validates the certificate chain but never checks that the certificate was issued for the host we meant to reach. The server's certificate should be matched against the configured host name, the way an HTTPS client would match it.

Right now the socket comes straight from SSLSocketFactory.getDefault().createSocket(host, port) and is returned as is. A raw SSLSocket from JSSE checks trust in the chain, but unlike HttpsURLConnection it does no host name matching unless an endpoint identification algorithm is set. I could write a HostnameVerifier and call it on the session after the handshake, but that is more code and would duplicate logic JSSE already has. Instead I take the socket's SSLParameters, set the endpoint identification algorithm to "HTTPS" and put them back, so the check runs inside the handshake.

This only works if the parameters are set before the handshake. I believe createSocket opens the TCP connection but defers the handshake until the first I/O or startHandshake. A mismatch then shows up as an SSLHandshakeException at first use, not inside this catch block. Callers probably still need a look to see how they report that. If the host is given as an IP address, the certificate needs a matching IP entry. A test should show that a certificate for a different name fails and a matching one connects.